On the home screen's day card, the quote and the weather lines (pressure, sunrise/sunset) get their bottoms cut off, most visibly on a phone-sized screen. The card should show them whole, sized to the height the current page actually needs.

Today onMeasure in CustomViewPager looks up pageViews[currentPage] before calling super. If a page is there, it measures it with an UNSPECIFIED height and then passes that height as EXACTLY to super. The catch is that the pager creates and attaches its pages while it measures. So on the first pass, or while the page isn't yet attached and laid out, the lookup finds nothing or a stale view. The pager then keeps the incoming height, or one measured too early, and the lower lines of the card are clipped.

I'll flip the order. First I call super.onMeasure with the original specs so the pages get made. Then I fetch the current page, and if there is none I return with what super produced. Otherwise I measure the page unbounded and run super again with an exact height. Measuring twice costs a little, but it is the simple option. The test should lay out the home list on a 360×640dp xxhdpi screen and check that the quote, "1026hPa", and "07:28/16:52" each fit inside every parent up to the row.